When a data model's reference is read and its key property is changed afterwards, the model keeps returning the earlier referenced object. On save that stale reference can overwrite the new key. A failed lookup is also cached as null, so a later key change never triggers a fresh load. After a reference key is changed, the next read of the reference and the persisted key should both follow the new value.

In the getter path of DataModelProxy, when the value is null, the argument type is an IDataModel and values_ has no entry for the name, the code calls loadReference and always puts the result into values_, even when it is null. A missing reference is therefore remembered as null, and the containsKey check stops every later attempt to load it. The setter updates the key property and, for child values, wires up the parent. For a non-child value it does nothing to loaded references. So after setting the operator party id to 2701 and reading the party, setting it to 2702 leaves the 2701 party cached. On persist, that cached reference probably writes its key back.

I will stop caching null loads, so a later read tries again. In the setter's non-child branch I will drop every cached reference that is not a child of type_ (checked with ModelTypes.isChild) when its object id holds a non-null key field that maps to argName through getReferenceKeyName and whose value differs from the new value, after converting that value to the field's type. Other references stay untouched, and one whose key matches the new value is kept. I could clear every reference on every set, but that would throw away valid cached references on unrelated key changes. The test should set an unknown key and see null, set 2701 and read it back, then set 2702, persist, re-read, and expect 2702.